The timed boosts on the player tank are named after the wrong effects, and that makes the code hard to trust. The "life" boost grants no life: while it is active, kills give double experience, and it shows the double-exp label. The "double exp" boost gives no experience: it raises the tank's speed until its timer runs out. The class comment lists the boosts as wudi, double exp and life. Anyone reading the pickup handling, the kill scoring or the upgrade table is misled. Please make each boost's name match what it does, and keep gameplay, durations and labels exactly as they are.

The tank has three timed boosts. wudiActive is named correctly. activateDoubleExp adds the given amount to speed, but only when speed still equals baseSpeed. It sets doubleExpActive and loads doubleExpRemaining from doubleExpDuration. When the timer reaches zero, endDoubleExp puts speed back to baseSpeed. That is a speed boost. setLifeBoost sets the package-visible lifeActive, loads lifeRemaining from lifeDuration and adds effect label 4. BattleScene checks lifeActive when an enemy dies and then awards exp * 2. That is the double-experience boost. The two names are simply swapped, and a comment in BattleScene has to explain it.

The fix is to rename throughout so each identifier describes its effect. The old double-exp set (its duration, its remaining counter, its active flag, the activate method and the private end method) becomes a speed-boost set. The life set becomes the double-exp set, and that includes the public setter. I considered a smaller fix that only renames the life identifiers to double-exp. It fails because the doubleExp names are already taken by the speed logic. Renaming only one side would leave two different things sharing a name, or force an awkward new name. Both sides have to move together. I also considered adding comments and leaving the names alone. That keeps the trap in place for every caller, because the flag and setter are used from other classes.

Behaviour must not shift. The per-tick countdown keeps its order: wudi first, then the speed boost, then double exp. Wudi stays untouched. The speed boost still ends through the private helper that restores baseSpeed. The double-exp boost still ends by calling its setter with false. In the upgrade loop, slot 5 currently feeds doubleExpDuration from the table {120, 132, 144, 156, 168}. That value drives the speed timer, so slot 5 becomes the speed-boost duration and keeps that table. Slot 6 feeds lifeDuration from {120, 144, 168, 192, 216}, which drives the experience timer, so it becomes the double-exp duration with that table. I must keep the table contents tied to the slot and not let them follow the old name. Otherwise I would quietly swap the two durations. The reset code in the constructor path zeroes the same counters and flags under their new names. Effect label 4 stays with the experience boost.

One edge case in the speed boost stays as it is. Because of the check against baseSpeed, picking the boost up again restarts its timer but does not stack the speed. The existing method comment already says this, and I only move it onto the renamed method. The flag BattleScene reads must keep package visibility.

Outside this class, the callers need updating. In Pickup, case 3 calls the experience setter and case 4 calls the speed activator with 2. Both kill-scoring branches in BattleScene read the experience flag, and the explanatory comment there should use the new name. The class comment should list wudi, speed and double exp. The tests that read lifeActive also need the new flag name, and their names and messages should drop the word "life".

The tests should show that nothing changed except names. Killing an enemy while the experience boost is active must still give twice that enemy's exp. Collecting the pickups must still leave speed at baseSpeed + 2 and range at baseRange + 50, with labels 1, 3 and 4 shown. Wudi and the experience flag must both read as active.